MyOutWorkActivity still uses meaningless placeholder parameter names (arg0, arg1, arg2) in several callbacks: the ViewPager page-change listener, the comparator that sorts attendance entries by time, and the HTTP success and failure handlers for the attendance-detail request. This makes the code harder to read and review. The names should describe what each value is, in line with the naming cleanup going on in other activities. Behaviour must stay exactly the same. This is a readability change only.

Right now the callbacks in MyOutWorkActivity work, but their parameters carry generic names. onPageScrolled takes arg0, arg1 and arg2, which are really the position, the offset fraction and the offset in pixels. onPageScrollStateChanged gets a scroll state. The comparator in the sorting block calls getAtndTime on arg0 and arg1 and compares the two dates in ascending order. The AsyncHttpResponseHandler overrides for atnd/GetAtndView receive the response body as arg0 in onSuccess, and a Throwable plus a content string in onFailure.

I'll rename these parameters to state, to position, positionOffset and positionOffsetPixels, to lhs and rhs for the comparator, and to content and error for the HTTP handlers. I'm only touching parameter names because the method signatures are fixed by the interfaces being overridden. The types and the override relationship stay exactly as they are. Inside each body every use has to be renamed too: the comparator's two getAtndTime calls and the onSuccess argument passed to obtainMessage. The page-listener bodies are empty, and onFailure never reads its parameters, so nothing else in them changes.

The risks here are small. Shadowing is one: I should check that none of the new names clashes with a field the bodies rely on, and content in the anonymous handler probably doesn't. The comparator still sorts ascending by attendance time. Failures still go through NetWorkUtil.sendRequestFail with an empty string. For testing, it is enough that the project compiles and that sorting and the detail-fetch messages behave the same as before.